The test that changes a ROM's contents and then expects "This game has no achievement set." builds the new file in three separate writes, so partial, intermediate versions of the ROM exist on disk. The test should switch the ROM to its final changed contents in one step, so the outcome never depends on those partial states.

Right now the test writes 524287 zero bytes, appends one more zero byte, and then opens the file with WRITE but without truncation to overwrite the first byte with 1. The result is the right file: 524288 bytes with a leading 1. But on the way there, the file is briefly one byte short, and then briefly the same all-zero content it had before. If anything hashes or watches the ROM, and other changes probably make that detection more eager, it could pick up one of those states. It might see the old hash again or a truncated file, and then never report the missing achievement set. The in-place WRITE trick is also hard to read.

I'd rather build the final byte array in memory and write it with a single Files.write. That gives the same size and the same one-byte difference without the intermediate files. I'm keeping the size at 524288 and changing only the first byte, so the test still checks that a content change alone, not a size change, makes the game count as a different one. The test should still call g.menu.cheevosChanged() and wait for the no-achievement-set message.